In the lightbox, the codec-defect help action appears only for items whose picture failed to load. A station video that the player cannot play gets no help, although this is exactly where users need an explanation. Offer the help for such videos as well, and have its dialog take the stream's codec into account. Offer it only when the help actually has an answer for that item, so users are never shown a dead end.

Today `updateBars` shows `thumbHelpAction` only when the current item's id is in `defectItemIds`, the set of items whose picture failed to decode. The click handler then calls `ameDefectHelper.showAmeInfoDialog(this, item)` with nothing about playback. The view model is gaining `unplayableLiveData`, a map from item id to the stream codec the platform reads (null when unread). It is fed by the video player's error listener for remote items. So the activity has to do three things: count an item in that map as a reason to offer help, pass the codec and a cannot-play flag into the dialog, and observe the live data so the bar refreshes when a playback failure arrives, possibly after the codec read has finished off the main thread.

Widening the condition alone is not enough. On a DSM 7.2 station that takes no converted files, the dialog needs the video's codec to choose an answer. So I gate visibility on `mViewModel.canExplainDefect(item)` and do not duplicate that rule in the activity. Non-video items pass that check regardless of the map. For videos it depends on a known codec, the DSM version, or upload support, so a video with an unread codec on such a station stays hidden. The activated "unseen" marking stays the same, still driven by `getShowBubble()`. Tests should check that the help appears for a failed video and hides when no answer exists. A video whose picture failed adds a sixth action to the row, so a narrow-screen test should confirm that all six actions stay reachable on one line.